Several test classes each carry their own copy of a helper that creates a note in the store and busy-waits for its id. The widget test has one too, with an extra pinned flag. The copies should go, so every test seeds notes the same way and a change to note creation needs updating in just one place.

Right now OutsideTest has a private create(body, pinned). It calls NotesApp.store().create(0, body, 0, callback), polls Host.until until the id is set, and pins the note when asked. SyncTest had almost the same helper, and MainScreenTest inlined the same pattern. Other test classes now call Host.create(body), which hands back the new id. So this file should use that shared helper instead of its own copy.

The pinned flag is only needed by one test. I don't want to add it to the shared helper. Instead I'll call NotesApp.store().setPinned on the id that Host.create returns. This keeps the shared helper simple. The unpinned note just ignores the return value. The test still waits for fullsNow("WHERE pinned = 1") to reach one before it refreshes the widget, because setPinned is asynchronous. That wait is what keeps the row-order assertions deterministic, so it has to stay. The widget assertions themselves don't change: empty text, then the pinned row first.